Several small listener and runnable classes copy their captured fields into throwaway locals. Some also upcast to BaseActivity and then cast the binding back to the concrete binding type. This adds noise and unchecked casts. The wanted outcome is the same behaviour with direct field use and typed binding access.

In ConfirmTextRunnable, run() copies confessActivity into a BaseActivity local and confirmText into a String local. It then casts getBinding() to ActivityTalveZaConfessBinding to reach confirm and set its text. The upcast throws away the concrete type, and that is the only reason the downcast is needed. The field is already typed as TalveZaConfessActivity, so calling getBinding() on it directly should give the typed binding. That holds if the activity exposes a covariant or generic binding type, which the sibling callbacks seem to rely on in the same way, but I still need to confirm it for this activity. Once the cast is gone, the BaseActivity and binding imports are unused and go too.

Behaviour must not change. It still sets the text captured at construction and still runs on whatever thread executes it. The same cleanup applies across the related listeners: the detail callback, the check filter listener, the station listeners, and the fragment toggles. A check that the module compiles, plus a smoke test that confirm shows the captured string, is enough.